In the shift selection screen, picking a shift from the spinner sometimes loads the wrong shift. This happens when the holder has empty slots: those slots get no spinner entry, so every shift after a gap shows up at the wrong place and selecting it loads a different shift. Separately, changing the start date leaves the cycle position where it was, even with auto-adjust on. Selecting a name should always load that exact shift, and a new start date should realign the cycle position when auto-adjust applies.

compileShiftList walks the holder and adds a spinner entry only for non-null shifts. In copy mode it first puts a custom entry at position 0. onItemSelected then treats the spinner position as a holder index, subtracting one in copy mode. That only holds if the holder has no null slots. After the first gap, every later position points one or more slots too low, so setShift gets the wrong shift or even a null slot. I could fill the gaps with placeholder entries, but that would show blank items to the user. Instead I'll keep a shiftIndex list next to shiftList, filled in the same loop with the holder index i of each added shift. I'll clear both lists together so they stay the same length apart from the custom entry in copy mode. onItemSelected then looks up shiftIndex.get(position) in normal mode and shiftIndex.get(position - 1) in copy mode, and position 0 in copy mode still means the custom shift.

For the date listener, onDateSet currently only stores the date and updates the label. I'll compute difference, the day of week minus firstDay wrapped into 0–6. When autoAdjustShiftCycle is on, the custom copy entry is not selected, the current shift exists and its size is a multiple of 7, I'll call shiftDisplay.setPosition(difference). The null check on holder.getShift(currentShift) covers the case where nothing valid is selected.

Tests should use a holder with a null slot between shifts and check that selecting the entry after the gap loads the right holder index, in both copy and normal mode. They should also check that changing the date moves the position only for weekly-multiple shifts.